Several test doc comments in ClipboardJobsTest start with short codes such as "Lg7:", "A20:", "A19:" and "F3:". Readers of the tests don't know what these codes mean, and they add noise to what should be a plain statement of each test's purpose. The comments should just say what behaviour each test checks, with no leading code.

Four test methods in ClipboardJobsTest, namely logEntriesAreCopied, cliOutputIsCopied, cliScriptIsPastedSavedAndOpened and licenseIsCopied, each carry a one-line Javadoc. The sentence after the prefix already says clearly what is exercised: AbstractLogDisplayPanel.simulateEditCopy copying all entries when no row is selected, CLIPanel.copyConsoles, CLIPanel.editPaste with fileSave and fileOpen, and the Help > License Info 'Copy License' action. The prefixes are unclear identifiers whose meaning isn't explained anywhere in this file, so they only get in the way.

I could explain the codes in a class comment, but that keeps an outside reference alive for no clear gain. The simpler fix is to drop each prefix and keep the rest of the sentence word for word, including the &gt; entity in the licence comment so the Javadoc still renders. I make no change to the annotations, the method bodies or the assertions, so test behaviour stays the same and no new test is needed. The compile and run should still pass as before. I still need to check whether other test files use the same kind of codes, because those comments would probably need the same cleanup to stay consistent.